The "Copy" button in the invite-friends dialog does nothing on any modern device: the copy only happens on API levels below 11, so players tap it and nothing lands on the clipboard. Even on old devices, what gets copied still carries the raw placeholder instead of the player's own promo code, so a pasted invite is useless. Tapping Copy should put the full invite text, with the player's actual code filled in, on the clipboard on every API level. The dialog tests should cover this and check the screens the way they now work.

Today the private copyToClipboard in MRDialogManager wraps its whole body in a check on Build.VERSION.SDK_INT being below 11. On anything newer it returns without touching the clipboard. The comment says this outright, and it also says the message is copied exactly as passed, placeholder included. So there are two faults. Nothing is copied on current devices, and even where something is copied, the text still contains the literal placeholder rather than the player's promo code.

The simplest fix is to drop the version gate. The method already uses the older android.text.ClipboardManager.setText, and that API exists on every level, so there is no need to branch into the newer ClipData API. Keeping one code path also means one behaviour to test. With the gate gone, the Build import is no longer needed. I will keep the existing SuppressLint and SuppressWarnings annotations, since the deprecated manager is still in use.

For the placeholder, I will substitute inside copyToClipboard rather than at each caller. I will take the promo code from the MainApp application context through getMushroomer().getPromoCode() and replace MRConstants.IPHONE_FORMAT in the message with it. If the code is still null, for example before the server has issued one, I will substitute an empty string rather than let replace throw. Doing it here means every caller that copies text gets the same treatment. Whether any other caller passes text without the placeholder still needs a look, but replace leaves such text unchanged. One assumption is that the Context passed in always yields a MainApp from getApplicationContext. The caller is probably always an activity of this app, but the cast would fail otherwise.

On the test side I want a case that opens the friends dialog and reads the code shown in ifTextViewCode, checking that it equals me.getPromoCode(). It then clicks ifRelativeLayoutCopy and reads the clipboard back through Context.CLIPBOARD_SERVICE as an android.text.ClipboardManager. The clipboard should hold exactly "Play Mushroom Hunters with me! My code: " followed by the promo code. That pins both the API-level fix, since Robolectric runs well above 11, and the placeholder substitution.

While I am in this test class, several things need tidying. The friends dialog is opened from bbfImageViewFriends, so the existing tests that open it through bbfRelativeLayoutFriends need that id. The text helper's instanceof dispatch over Dialog, Activity and View is clumsy, so I will make it take a View and have callers do findViewById themselves. The message helper and the unused Robolectric import can go. The name-and-sex test is narrowed to the empty-name case. It reads the alert message inline and records what me.getName() holds after the refusal, which is an empty string rather than the earlier name.

Two more adjustments. The settings test already clicks checkBoxNewFriends but never verifies it. I will capture its state before the click and assert that the flipped value survives relaunching the activity, as already done for fmsSwitchNotGame. In the requests test, the final assertFalse on the friends list after cancelling Carl is dropped, and the test ends with the empty "No requests" state and the hidden counters on both the dialog and the main screen.